The module update checker misbehaves in two ways. Download progress and the result of an update check are never shown: there is no progress notification, the download state is not tracked, and the check's message never reaches the user. Separately, the remote path is taken from the update URL only when the URL contains ":21/", so any other port or no port gives a wrong path. Both should work for any well-formed URL.

In the constructor of CheckUpdateForModule, one handler is set up, but mUpdateHandler and mCheckResultHandler are never assigned. Progress messages from the download therefore have nowhere to go, and the check result never shows. I'll give mUpdateHandler a simple convention: a negative what means an error, 1000 means done, and any other value is the progress. On error or done, it clears downLoding and cancels the notification with notifyId. Otherwise it sets downLoding to true and calls setNotify(msg.what). Either way it mirrors the flag into StatisticStore.isDownloading. mCheckResultHandler shows msg.obj as a long Toast on the activity. I should check that the senders actually post 1000 on completion and a negative value on failure.

processFileString finds ":21/", so it only works with an explicit port of 21. Instead, I'll find the first "/" after "://" and take everything after it. That handles any port and a URL with no port. One edge case: a URL without "://" starts the search at index 2, which is probably acceptable. Tests should cover URLs with port 21, another port, and no port, and check that mRemoteFileStr and mLocalFilename come out right.